In the shared goods view model, a few local variables have meaningless names: `value1` for the user, a backtick-escaped `val` for the current goods details, and `bean1` in the add-to-cart path. They make the VIP discount check, the price setup and the cart request hard to read and review. Give them descriptive names, with no change in behaviour.

Three spots hold a LiveData value in a poorly named local. `hasVipDiscount` copies `userInfo.value!!` into `value1` and checks `isVIP()` and `discount > 0`. The price routine takes `currGoodsDetails.value!!` into a local named with the escaped keyword `val`, which is legal Kotlin but confusing, and reads `price` and `originalPrice` from it. `addToShoppingCart` reads `_currGoodsDetails.value` nullably into `bean1` and falls back to 4 for `commonType`. I'll rename these to `user` and `goodsDetails`. Reusing `goodsDetails` in two functions is fine because each is a separate local scope.

This is a rename only. I keep the `!!` unwraps, the nullable `?.` with the `?: 4` default, and every condition exactly as they are. I'm not reworking the null handling or swapping to smart casts, so the semantics can't drift. Each variable is local, so nothing outside these functions needs to change. Existing behaviour tests, if there are any, should pass untouched. A compile plus a check that the VIP discount result, the price fields and the cart parameters are unchanged is enough.